On launch, the splash screen does not hand over its starting theme cleanly. On older Android releases especially, the app can show the wrong theme or glitch during startup. The splash screen should take over before the activity is created, so the transition to the real theme is correct on every API level.

Today onCreate in MainActivity calls inject(savedInstanceState) first, and inject runs super.onCreate. installSplashScreen only runs after that. The existing comment treats this order as required, but the splash screen library expects installSplashScreen to run before super.onCreate. That way it can read the starting theme and switch to the activity's post-splash theme before the window and views are set up. When it runs later, the theme switch arrives too late. On releases before API 31, where the library draws its own splash, this probably shows up as the wrong theme or broken window attributes. On API 31 and later the platform splash hand-off may misbehave in a similar way.

The fix is to call installSplashScreen first and inject second, and to rewrite the comment to explain why. I still need to check that installSplashScreen needs nothing from injection. It only needs the activity itself, so it should be fine. handleIntent stays after inject because viewModelDelegate needs the injected state. A test should launch the activity on a release before API 31 and on API 31 or later, and confirm the post-splash theme is applied.